The gesture password view crashes when a finger drags across it before the dots exist, for example after only a first layout with no usable size. A drag at that point should do nothing: no crash and no recorded password.

The mPoints array starts with nine null entries. initPoints fills them only once it runs with a nonzero size. The doc comment says drawing and ACTION_DOWN already check each entry for null. The ACTION_MOVE loop does not: it calls temp.isInMyPlace on every entry. So a move event that arrives before the points are built throws a NullPointerException.

The smallest fix is the same null guard the other paths use, skipping null entries in the move loop. Building the points eagerly would be the other route, but initPoints needs a real size, so the null state has to be handled anyway. I'll also extend the field's comment to mention ACTION_MOVE. The test builds a fresh view with only one measure and layout at SIZE, drags through three dots, and asserts that getPwd() returns an empty string, which also shows nothing was selected.